The home screen activity no longer fits the rest of the app. It still derives from the old web activity base, keeps its web and API URLs in its own key-value store, and uses outdated names for the pay model fields and the WeChat login callback. Other parts of the app, such as the JS bridge that switches API URLs, now keep these values as app-wide properties, so the two can drift apart. The home screen should load a stored web URL if one exists and otherwise fall back to the built-in default. It should also keep forwarding WeChat login codes to the page and start payments correctly.

Today `HomeActivity` extends `BaseWebActivity` and gets `kvStore` from `obtainKeyValueStore(this)`. Before `super.onCreate` it writes `webUrl` and `oldApiUrl` from string resources, but only when `kvStore.get` returns null. It hands a second `obtainKeyValueStore(this)` to `JsInterface`. It starts its upload and login observers inside `lifecycleScope.e { … }`, an extension whose meaning is unclear from its name. It reads `payInfo.partnerId` and `prepayId`, and it loops over `WxLoginCallback.authCodeChannel`, forwarding each code as `{"code":"..."}` through `callWebFunction("wxLoginCallback", …)`.

The root problem is that these URLs live in a different place from where the rest of the app looks for them. `CommonJsRevision` writes the selected API URL with `koin.setProperty`, and `ImagePickerImpl` takes its configuration from `activity.getKoin()`. A separate store in the activity would never see those writes, and they would never see the activity's defaults. I will make `kvStore` the activity's Koin instance and switch to `getProperty<String>` and `setProperty`. `JsInterface` will get the same instance, which means I need to confirm its constructor now takes a `Koin`. I also need to move to `KeplerBaseActivity`, the `partnerID`/`prepayID` fields on `WxPayInfo`, and `WXLoginEventCallback.getAuthCodeChannel()`. I will replace `lifecycleScope.e` with `launchWhenStarted`, the same thing `CommonJsRevision.checkUpdate` now uses.

I could wrap Koin behind a small get/put adapter so the call sites stay as they are. But that adds a layer whose only job is to hide the shared property store that the rest of the code calls directly. I will keep the field name `kvStore` to limit churn, and keep the defaults ahead of `super.onCreate`, because base setup probably reads `webUrl` right away. The null check has to stay exact, so that a URL the page stored earlier is not overwritten. With `launchWhenStarted`, the observers and the auth-code loop run only while the activity is at least started. The loop still ends when the channel closes or the scope is cancelled.

Tests should pin down several things. A fresh launch loads `string_url_web`. A `webUrl` set as a Koin property before launch is the URL that gets loaded. The WebView exposes `android` as a `JsInterface` and `revisionInterface` as a `JsRevision`. Beyond those, I want checks for the back-press behaviour, the pause/resume/destroy forwarding to the page including the `checkVersionJs` call on pause, and a single stable device id shared between MMKV and the Koin properties.